The My Team screen has only two tabs, FIXTURE and TABLE. There is no place there to see statistics for the user's team. Fans who open My Team should find a third tab, STATS, after TABLE. Selecting it should show the team's stats in the same content area the other tabs use, and it should behave like the existing tabs. That means switching freely between all three, with back leaving the screen rather than stepping through tabs. Without it, users have to go elsewhere, or go without, to see how their team is doing.

The activity builds its tabs from the Tabnames array, which holds "FIXTURE" and "TABLE". The tab-selected listener passes the tab position as a string to loadfragment. That function only recognises "0" and "1". It replaces R.id.teamdetails with FixtureFragment_Team or FixtureTableFragment, with no back stack. Any other key leaves the container unchanged. So a third tab would appear but do nothing until loadfragment knows about it. The tab list and the fragment switch are coupled only by position and the comments that describe it.

The smallest consistent step follows the existing pattern. I append "STATS" to Tabnames so its position is 2. I add an "else if (position == "2")" branch that replaces the container with FixtureStatsFragment.newInstance() under the tag "Stats", also without adding to the back stack. A position-to-fragment table or a ViewPager would be tidier, but that is a bigger restructuring than this needs. I keep the string keys as they are. The two comments describing positions and handled keys need updating too, or they become wrong. The stats fragment itself and its newInstance factory come from elsewhere. I should check that it exists with that signature, and whether it needs the team id passed in or reads it itself the way the other fragments probably do.

Edge cases: the order in Tabnames must stay in step with the keys in loadfragment. Selecting STATS and then FIXTURE again should swap cleanly, since each selection replaces the container. A test should open My Team the way a user does, select the tab at index 2, idle the main looper, and assert that the stats fragment is in the container. It should also check that the existing FIXTURE and TABLE tabs still load their fragments.